Several local names and parameters across the codebase are misspelled, wrongly capitalised or misleading. Examples are `citi` in the settlement-choice code of AgentSettlementModel, capitalised parameters such as `SettlementId`, and `polygon`/`poly` for settlements. A few Javadoc comments also say "ucl.model" where they mean "the model". Tidy these so the code reads cleanly and follows Java naming conventions. Behaviour must not change.

In AgentSettlementModel, the method that picks a settlement to relocate to keeps its result in a local called `citi`. It assigns that local in both branches and then returns it. The first branch draws at random from the settlements at the `lengthPositive.get(0)` distance. The else branch, where every flow is non-positive, draws at random from the nearest settlements. Renaming the local to `city` is purely cosmetic, and because it is method-local nothing outside the method refers to it. The comment about `get(0)` throwing IndexOutOfBoundsException when there are fewer than two settlements describes existing behaviour. This is a naming pass, so I leave that logic alone.

The same cleanup covers other classes. Agent has capitalised constructor and setter parameters. SettlementOutputter has `polygon`, `poly` and `OneCoord`/`TwoCoords`, and its `@param` tag has to follow the renamed parameter. Javadoc in Agent and SettlementModel says "ucl.model". Parameter renames don't affect callers because Java binds arguments by position. No new tests are needed. Compiling and running the existing suite should confirm behaviour is unchanged.